The state and driver-name fields in AdoConnection and AdoRecordset have confusing names. The names `mgetState` and `msetDriverName` look like accessor names, not fields, so readers mistake them for methods or think they carry get/set meaning. Rename them to plain field names in both classes with no change in behaviour. While in AdoRecordset, remove the leftover local in the blob conversion helper that only ever holds null. Runtime behaviour, event text and return values must stay exactly as they are.

AdoConnection keeps its open/closed flag in an int called `mgetState`. Its driver class name is a String called `msetDriverName`, defaulting to "com.mysql.jdbc.Driver". The flag is 0 after construction. `Open` sets it to 1 once `DriverManager.getConnection` succeeds and back to 0 on SQLException. `Close` clears it together with `mConn`. `getState` sets it to 0 when it finds the connection closed or catches an SQLException. `BeginTrans`, `CommitTrans`, `RollbackTrans` and the execute/query helpers all check it first and raise "adoconnectionerror" with code 9999 when it is 0. AdoRecordset uses the same pattern with its own `mgetState`, checked in `isClosed`, `BOF`, `EOF`, the field getters and setters, and set to 1 in Open before `RecordCount` runs.

Nothing is broken at runtime. The problem is readability. A field prefixed `mget` or `mset` reads like a mangled accessor, and it sits right next to a real public `getState()` method. That invites confusion about which one a line refers to. The other fields already follow a plain `m` + noun convention (`mUserName`, `mPassword`, `mUrl`, `mConnectTimeout`). So `mState` and `mDriverName` are the obvious names. I am keeping the `m` prefix and the int type rather than turning the flag into a boolean or an enum. Changing the type would touch every comparison, and it could change behaviour around the `== 0` checks. A pure rename keeps this change reviewable as having no effect.

Every read and write of the two fields inside AdoConnection has to change together, or it won't compile: the constructor, the declarations, `getState`, `Open` (including the `Class.forName` call), the `finally` in `Close`, the three transaction methods and the query helpers. The same holds for `mgetState` across AdoRecordset. The class Javadoc there also names the field ("mgetState 1 means open"), so the comment has to follow the rename. Otherwise it would describe a field that no longer exists. The fields have package-private access. Any other class in the package that touches `mgetState` or `msetDriverName` directly still needs a look. The compiler will catch those, but I'd rather grep first. I'm not renaming `mSqlStamement` or anything else in this pass. I want the scope to stay limited to the accessor-looking names.

In `ConvertBlob2Array`, a local `bs` is declared as null, never assigned and returned at the end. The success path returns from inside the try. So the trailing return only runs when reading fails, and it always yields null. Returning null directly states that plainly and matches the method comment ("Returns null if reading fails"). The result is the same in every path.

The edge cases here are about keeping behaviour identical, not about new logic. `Open` must still set the flag to 1 only after the connection is obtained. `Close` must still clear it in the `finally` even if closing throws. `getState` must still drop it to 0 when `isClosed` is true or an SQLException occurs. The recordset must still set its state before calling `RecordCount`, because `RecordCount` refuses to run at 0. Event names, messages, SQL state strings and the 9999 code all stay as they are.

A test should check the observable contract, not the field names. A fresh connection reports `getState()` of -1 and raises the error event. `BeginTrans` on an unopened connection raises "adoconnectionerror" with "BeginTrans". After `Close`, the state goes back to closed. A recordset that has not been opened reports the error from `BOF`/`EOF`. `ConvertBlob2Array` returns the blob bytes on success and null when the stream read fails.